The Javadoc and section-divider comments in the reports-and-system integration test class keep referring to items by bare codes like J1, J81, J71–J73 and J74–J79. Those codes mean nothing to someone reading the test today, since nothing in the comments says what they point to. The comments should describe what each group of tests and each helper covers in plain words (portable login and the directory, reports, Jasper downloads and alerts, the system pages, the report customer and project). The test behaviour itself should not change; only the wording should become self-explanatory.

ReportsAndSystemIT starts its own in-memory LDAP directory and SMTP server and exercises portable login, report definitions and runs, Jasper downloads, alerts, and a set of system pages. Its class Javadoc, the comments on `client()` and `createRecord`, the doc on the CUSTOMER/PROJECT constants, and the three dashed section dividers all label things with codes such as "J1, J81", "J71 .. J73" and "J74 .. J79". A reader has to know an outside numbering to make sense of them, and the prose around them already says what each section is about. So the codes add nothing but noise.

My plan is to drop the codes from the comments and, where a code stood in for a noun, replace it with a short description. "The J71 customer and project" becomes "the report customer and project", since CUSTOMER and PROJECT are exactly the customer with the report definitions. "The report definitions of J71" becomes "its report definitions". The section dividers keep their topic words and lose the code prefix.

I deliberately leave the identifier values alone. Strings like "J1cust", "J81other", "J71cust", "J71rec", "J72 desc" and the "/tmp/garnetix-J71-" report directory are runtime data. Other tests or fixtures may match on these prefixes, and renaming them would turn a comment cleanup into a behaviour change. They are prefixes combined with RUN for uniqueness, apart from "J72 desc", which is combined only with a tag, so they can stay as they are. The constant names such as LDAP_CUSTOMER are already descriptive.

Other test classes in the project probably carry the same kind of code references in their comments. The same cleanup likely applies to them, and that still needs a look across the integration tests. It does not affect anything here.

No new test is needed because only comments change. What matters is that the class still compiles and the existing tests pass unchanged, which confirms that no string literal or constant was touched in the process.